On the special-topic screen, a pull-to-refresh or tap on the refresh button that the server refuses, or that fails on the network, breaks paging. The old news and comments stay on screen, but tapping 更多 afterwards fetches the first page of news again instead of the next one. Scrolling to the end of the list does the same with comments. The user sees repeated items and can never reach the later pages. A failed refresh should leave paging as it was, so "more" continues from what is already shown.

Both refresh entry points, the PtrFrameLayout's onRefreshBegin and the mRefresh button's click listener, set mNewsPage and mCommentPage to 1 and then call doGetSpecialNews(true). The news request sends mNewsPage as its page, and the comment request sends mCommentPage. On failure, every path rolls back with a decrement: onNetError, onError and Retrofit's onFailure in both the news and comment callbacks. That rollback fits a load-more, where the counter was probably bumped just before the call. For a refresh, it leaves the counter at 0.

Meanwhile, the lists are only cleared inside the success branch under refresh. So after a refused pull, the user still sees the old pages, but the counters now read 0. The next load-more probably increments back to 1 and fetches page 1 again, duplicating what is on screen. If several pulls fail in a row, the counters would not even go negative, since each refresh first forces them to 1. The problem is that the state describing what is loaded gets overwritten before we know whether the reload succeeded.

The fix is to stop touching the counters until a refresh actually succeeds. I'll drop the resets from both listeners. When refresh is true, the request asks for page 1 explicitly, using refresh ? 1 : mNewsPage, and the same for comments. In the success branch, next to clearing the list and the have-more flag, I set the counter to 1, because the list now holds exactly page 1. Each decrement in onNetError, onError and onFailure is guarded with !refresh, so a failed refresh leaves the counter alone. A failed load-more still rolls back as before.

Another option is to save the old counters before refreshing and restore them on failure. That needs extra fields, and it races when news and comments finish at different times. Passing the page as a derived value and committing it only on success keeps one source of truth. The refresh flag is already captured by the callbacks, since they check it for list clearing, so no new state is needed.

Edge cases. News and comments refresh separately, so one can succeed while the other fails. With this change, each counter follows only its own list, which is what we want. The loading flags, mNewsIsLoading and mCommentIsLoading, are still cleared on every path, so a failed refresh doesn't block later load-more. The have-more flags are only reset on success, which fits: after a failure, the old values still describe the list on screen. I should check how the load-more callers increment the counters before calling, to confirm that "next page" really means mNewsPage + 1 after a failed refresh.

The test should seed enough comments to fill more than one page and open a special. It then routes GetSpecialNews and GetComment to error responses, triggers autoRefresh, and waits for the comment error toast. After restoring the handlers, it taps 更多 in the news section and checks that a title from the second news page appears at the expected row. Then it scrolls to the end and checks that the next comment row is the earliest seeded comment, not page one repeated. Setting PtrFrameLayout's close durations to zero keeps the header animation from holding things up.